Dialog and detail screens still call the string helper through the duplicate utility class `StringUtil2` in the common dealer util package. `StringUtil` sits in the same package. Having two classes with overlapping helpers splits callers between them and invites the two to drift apart, for example in how emptiness is checked or how amounts are formatted. The task dialog should use `StringUtil` for every emptiness check and price format, as should the sign-in, CPA and ASO detail screens. What users see on these screens (price text, step labels, notices) must not change.

In the task dialog activity, every string helper call goes through `StringUtil2`. It calls `isNotEmpty` to guard config values such as `todayTask_lotteryTime` and the watch-video results list. It also uses `isNotEmpty` for the dialog entity's `notice`, `adLogo` and `adTitle`, and for the value checked in `loadConfig` before `onConfirmWithText` is chosen over `onConfirm`. It calls `formatFloat` to build the yuan strings for `tvTodayPrice` and `tvTaskMoney`, and the reward-card text for `tvCard`. The class is imported once at the top, so the dependency comes down to one import plus a set of static calls.

The reason for the change is structural, not a bug in these screens. Keeping two helper classes means some callers use one and some the other, and any change in behaviour has to be made twice. I am moving these callers onto `StringUtil` so one class is the single home for these helpers. The same swap is needed in `CommenSignActivity`, `DetailCpaUrlActivity`, `DetailAsoTaskActivity`, and further callers elsewhere in the project. Those call `urlDecode` and `randomInt` as well as `isNotEmpty` and `formatFloat`. I still need to check that `StringUtil` declares all four as static methods with the same parameter types: `formatFloat` is called with ints, floats and a float sum, each with an int for decimal places.

I am making a direct rename at each call site. The alternative the code suggests is to keep `StringUtil2` as a thin delegate, or to leave it and only change new code. Either way the duplication stays in place and the next reader still has to decide which class is canonical. A mechanical swap of the import and the class qualifier is easy to review. It leaves the logic around each call alone: the `NumberFormatException` handling around `Float.valueOf(rate)`, the fallback labels "抽奖5次" and "观看2次", and the fixed 0.3 added when `hasExtraReward` is set. The literal arguments passed to `formatFloat` in the today-reward paths stay exactly as they are. Whether those values are right is a separate question I am not touching here.

The edge cases are where the two classes might differ quietly. I need to confirm that `StringUtil.isNotEmpty` treats null and "" the way `StringUtil2` did. For whitespace-only strings I still have to read both implementations. If one trims and the other does not, the lottery label, the watch-video branch and the `loadConfig` callback choice could flip for a config value of spaces. For `formatFloat` I need the same rounding mode and the same handling of trailing zeros. `tvCard` uses one decimal place and `tvTaskMoney` uses two, and the CPA screen cuts decimals off totals longer than 6 characters that contain a point. A change in the number of digits `formatFloat` returns would therefore change what that cut-off produces.

Besides the files named above, I need to search the whole project for any remaining `StringUtil2` reference so the build does not break. That includes fully qualified uses and any that are not imports. Only after that search comes back clean can `StringUtil2` itself be removed. Until then it has to stay in place.

A test should fix `isNotEmpty` for null, "", a whitespace-only string and "5". It should fix `formatFloat` for cases like (3, 2), (13, 2), a float sum such as 1.5 + 0.5 + 0.3 at two places, and a value at one place. Each should be compared against the output `StringUtil2` gives today, so the task dialog's price and step text stay byte-for-byte the same.